The settings-page test only sets and checks the notification threshold at the very end, right before reading it back. That cannot catch a value entered early being lost or overwritten by the later steps on the page, such as moving the transparency slider or the geolocation checks. The notification settings should be entered first and still hold at the end, and the temperature-unit preference should be checked too.

Right now the test opens the settings page (page 4 of AppViewActivity) and runs the transparency bar and geolocation steps. Only after that does it fetch the page again, click act_toggleNotification, type 120 into notificationThresholdEditbox and read AqiSettings back. Because the write happens just before the read, nothing tests whether these values survive the other interactions on the same page. A later save of another preference could overwrite them, or a reload could clear them, and the test would still pass.

I'll move the toggle click, the visibility check on notificationThresholdLayout and the "120" entry to just after the page opens, using the first view v, before the transparency bar is touched. The later page lookup for the notification steps then goes away. At the end I'll create one AqiSettings instance and assert three things on it: useNotification is true, notificationThreshold is 120, and useCelcius is false. The celsius check still needs a look against whatever the middle of the test does to that switch. I'm keeping the assertions on the persisted settings object rather than on view state, since stored state is what matters to the widget.